When the events list has more than one event, the cards don't reliably come out one per event in the list's order. Each event's details arrive separately and in no fixed order, so a card can be overwritten by another event's card or land in the wrong place, and tapping a card can open the wrong event or none. Every event should get its own card, in the order the list gives, and tapping a card should open that card's event. The events tests should cover this case, which today they only exercise with a single event.

The events tests reach the list's cards by digging through the Litho view. Litho lays nothing out under the test, so toGate pulls the RecyclerBinder out of the LithoView's component tree, waits for one item, and calls the card component's touchAction with a synthetic ACTION_UP. All of that is written inline in toGate, and there only the single default event, EV-0001, is listed. Nothing checks what happens when a second event joins it.

The cause is in the Events fragment's insertOrUpdate. It inserts only when index is past itemCount - 1. If that insert throws, it appends instead, and any other index is treated as an update at that same position. When details come back out of order, index 1 can arrive first on an empty binder. The insert at 1 fails and falls back to appending at position 0. Then index 0 arrives, is no longer past the end, and updateItemAt(0) overwrites the other event's card. One event vanishes and the count stays at 1.

The fix I have in mind keeps a sorted set of the list indexes already placed. That set is shared by the cached pass and the fresh pass, so fresh data still replaces the cached card for the same event. A new index is inserted at the count of placed indexes below it. An existing index is updated at that same computed position. I prefer this to fixing up the append fallback or sorting afterwards. The binder is driven only by positional insert and update calls, so working out the right position up front is the direct route, and it removes the try/catch that hid the misplacement.

For the test, I pull the binder lookup and the tap out into helpers that take the Host, binder(host) and tapCard(host, i), so toGate and the new test share them. The sold-out event's seed JSON is already written inline in anEventWithNoTicketsLeftOffersNoPurchase, so I lift it into a soldOut property and reuse it. Seeding it probably adds EV-0002 alongside the default EV-0001, which the new test relies on to get two items. It is also an event with no tickets, which suits a test about cards rather than purchase.

The new test, twoEventsGiveACardEachInTheirOrder, seeds soldOut, opens the events graph, and waits until the binder holds two items. Under the old placement that wait would probably stall at one item whenever the arrival order goes wrong. It then taps the card at position 1 and asserts that a fragment tagged "Event: EV-0002" exists. That pins both halves of the fix: there is a card for each event, and the second position belongs to the second event rather than whichever reply came last. The test cannot force the arrival order, so it pins the outcome rather than a particular interleaving.